When a barcode parameter requires a server uniqueness check, the scanner keeps reading while that check is still running, so another barcode can start a second check and compete with the first. Scanning should wait until the server has answered, and only resume if the number is refused.

In BarcodeScannerActivity, when bit 2 of mBarCodeParam.getUnicity() is set, the activity shows the progress dialog and starts a BarcodeTask for the number. The branch does not end there, though. It falls through to whatever comes after the unicity checks, which probably resumes reading or carries on processing. A number read while the request is pending then starts its own check, and the result the activity returns can depend on which answer comes back first. I will return right after starting the task, so reading stays paused. I am leaving the resume to the task's refusal path, which I still need to confirm resumes reading. This is the same reading-paused rule the local-count branch and the record scanner already try to follow.

The existing test already scans a number the server reports as in use and checks the alert. I will extend it. First, a number that passes is fed straight to barcodeResult. A further number is then scanned while that check is pending. The test should assert that the server got exactly 2 requests, the refused one and the accepted one. It should also assert that the returned number is the accepted one, 778, not the later read.